In ManagerScreen, a static boolean named `dirty` decides whether `update` starts a match after input has been handled. The name suggests a generic redraw or needs-save flag, so readers misread its purpose and may reuse it for the wrong thing. The flag should say what it means, with the match-start behaviour left exactly as it is.

Right now `dirty` is set to true in two places in the action handling. One is when `gameMode == 3`, the action is not 11 and `screen == 13`. The other is when the action is 13. In `update`, after `drawScreen` and `handleInput`, a true flag calls `resetGame(true)` and clears `Game.pendingKeys`. Near the end of a later, long method the flag is set back to false. Nothing about drawing or saving reads it, so `dirty` is misleading: the flag really means "a match was asked for; start it on this update".

I'm going to rename it to `matchRequested`. Adding a comment next to the old name would leave every use site still reading as a redraw check. I'll update the declaration, both setters, the check in `update`, the final reset to false, and the doc comment on `update`, which currently talks about "a dirty flag". The flag is private, so the rename stays inside this class. It is purely a name change, with no change in order or conditions. A regression test should check that action 13, or mode 3 on screen 13 with any action other than 11, still triggers `resetGame(true)` on the same `update` call and zeroes the pending keys.